Every element state in the drawing-main namespace currently calls its own differently named start and end methods on the namespace listener. This makes listeners tedious to write and keep in sync. Listeners should get start events through one uniformly named entry point, overloaded by state type, with matching per-state end callbacks.

Right now, when a listener is registered for XmlNamespace.openxml_drawing_main, sendEvent casts it to DrawingMainEventHandler and calls startNameFormula with the element id, info and this state. sendEndEvent calls endNameFormula. The sibling states follow the same pattern with their own pairs, such as startFlagElement, startTextElement and handleStart, and even three different startElement overloads. I want one listener type with a single overloaded handle(elementId, info, state) method for starts. Java overload resolution on the static type of this then picks the right method, so no caller needs a distinct name. Each end event goes to a per-state method, here enterNameFormulaHandler. That name reads oddly for an end callback, and I am not sure what it intends.

The behaviour otherwise stays the same. The start path still stores the listener in state.namespaceHandler, and with no listener both paths still fall through to context.eventHandler. The other state classes need the same edit, and the listener interface and its implementers probably need a look too. A test should check three things. A registered listener receives the start through the overload that matches each state's type. It receives the end through that state's own method. With no listener, the generic startElement and endElement still fire.